The shared helpers the league highlights screen depends on have moved. AppConfig is now in the top-level config package, and the hide and show view extensions are in extensions. The screen-title helper also goes by a new name. FragmentLeague still points at the old locations and the old helper name, so it no longer compiles. It needs to build again and keep setting its "Hightlights" title, matching the other screens.

FragmentLeague imports AppConfig from app.config and hide/show from app.extensions. In onCreateView it calls setScreenTitle("Hightlights") before wiring CommonUtils.onChangeFragment and the league RecyclerView. The other callers are moving to config.AppConfig and extensions.*. LeagueChannelFragment and SeeAllFragment set their titles through setTitle(...) instead of logMessage or trackScreen. So the base-class helper is probably setTitle now, and the old name and packages will stop resolving.

I only need to repoint the three imports and rename the call. The "Hightlights" string stays exactly as it is, typo included, because it may feed screen tracking. I should check that HiltFragmentBase really exposes setTitle. I also need to make sure it doesn't clash with some other setTitle, such as an activity method, that does something different. Tests should confirm that the module compiles and that opening the highlights screen still reports the "Hightlights" title.